The phone web screen test checks only that a user with no company is offered to open a store. It never covers the state after that user asks for company verification. The screen should then say the request is under review and stop offering the open-store entry. That path needs a regression check.

Right now the test signs in as zhangwei01, starts MyPhoneWebActivity, waits for ll_open_store to show, and checks that tapping it opens OpenStoreActivity with isYKB set. Nothing exercises a user whose verification request is pending. A regression there could leave the open-store offer visible, or hide the review notice, and no test would catch it. I'll extend the same test rather than add a new one, because it already starts from the no-company user. I'll rename it so the name covers both states.

To reach the pending state, I'd rather not drive the whole verification form. Phone gets a helper that logs in over the current API and posts to the authcom endpoint with placeholder company fields. After that I start a fresh activity and wait until company_checking is shown. Then I assert that ll_open_store is not shown, so the screen can't show the offer and the review notice together.